On the "my posts" tab, confirming deletion of a recruitment post removes the row from the list even when the server reports that the delete failed. A failed delete should leave the post visible, so the list matches what is actually on the server.

Right now, tapping "确定" calls deleteRecruit and subscribes with a single consumer. Its handleDeleteResult removes the recruit from getAdapter2() and calls notifyDataSetChanged whenever anything is emitted. It ignores the Boolean it receives. So a false result, meaning the delete did not happen, still drops the row. There is also no error consumer. An Observable error probably goes to RxJava's global error handler, which by default can crash the app rather than being quietly ignored.

I'll guard the removal on the delete flag so the row only goes when the result is true. I'll also pass a Throwable consumer to subscribe that leaves the list untouched. Checking the flag alone wouldn't cover the error path, and I don't want to add a retry or a toast here without knowing the wanted UX. I'll update the comment to say that false means failure. A test should pin three outcomes: true removes the item, false keeps it, and an error keeps it without crashing.